Alarm clock content handling has two flaws. An empty song list from the server is treated as a successful load, so a random alarm is picked from nothing. A failed picture download also marks the whole alarm download as failed. Empty lists should be treated like a failed fetch, and a missing picture should not block the alarm.

In onTaskFinish, request 74 only checks result == 0 and a non-null entity. It then stores the list for isHasData and calls loadRandomAlarmClock on it. An empty list passes that check, so isHasData probably reports data that isn't there, and picking a random item from an empty list can fail. I'll add an isEmpty check to the same condition so an empty list takes the existing failure branch. I'm leaving that branch as it is.

In the download failure branch, the failed URL is requested again with no limit on attempts, and successDown is cleared every time. I'll keep the retry. I'll clear successDown only when the entity is null or differs from mAlarmClock.getPicUrl(), so a failing picture no longer blocks the alarm. A null entity still clears successDown. This assumes mAlarmClock is set whenever a download finishes, which still needs a look. Tests should pin three things: an empty list behaves like a failed fetch, a failed picture keeps successDown, and a failed song clears it.